The middle-text helper in the shared module (probably 取中间文本) should return an empty string when the left or right marker is missing. Today a missing marker can slip through, and the helper goes on to extract text from the wrong place instead of returning "". Callers rely on "" meaning "not found".

After locating 左边 with 寻找文本, the code immediately adds the length of 左边文本 and only then compares the result with -1. When the marker is absent, 寻找文本 probably returns -1. Adding a non-empty marker length moves that value off -1, so the not-found branch that sets 取该标签内的文本 to "" is skipped and extraction continues. The inclusive path has the same flaw with 右边: -1 plus the length of 右边文本 is no longer -1 and can even satisfy 左边 <= 右边. An empty marker happens to hide the bug, because -1 + 0 stays -1.

I want to keep -1 as the sentinel through the addition: if the search result is -1, leave it alone, otherwise add the length. That keeps the existing IntegerVariant/ByteVariant comparisons and the 左边 <= 右边 check unchanged. I could instead restructure the branches to test before adding, but that touches more code for the same effect. Tests should cover three cases: a missing left marker gives "", a missing right marker in inclusive mode gives "", and the "a[xy]b" examples in the comments still yield their spans.